When a form is submitted offline, the app queues a one-off submission for when the network returns. Queuing it wipes out the periodic background submission the app schedules at startup, so later pending forms are no longer retried on a schedule. Both should coexist: the queued submission sends the form when back online, and the periodic submission stays scheduled.

Right now OfflineSubmissionWorker enqueues the one-time request with beginUniqueWork under UNIQUE_WORK_NAME and ExistingWorkPolicy.REPLACE. The periodic request uses that same name, so an offline submit replaces and cancels the periodic schedule. Choosing a different policy under the shared name would not help. KEEP would drop the one-time run whenever the periodic work exists. So I give the one-time request its own unique name, "BackgroundOfflineSubmitterOneTime", and leave the periodic one under "BackgroundOfflineSubmitter". That makes the two overlap more often, which exposes a problem in doWork. The running.getAndSet(true) check sits inside the try, so a worker that finds another already running still reaches the finally and clears the flag it never set. I move the check ahead of the try so only the worker that set the flag clears it. That early exit can run before injection, so the breadcrumb call has to check analyticsService.isInitialized first.

For tests, OfflineSyncTest should wait on the one-time unique work name until it finishes and no OfflineSubmissionWorker is still running. It then checks that the form was sent and that the periodic work is still ENQUEUED. In OfflineSubmissionWorkerTest, a queued run started beside the periodic run would skip and leave the forms to it. So the test first waits until the periodic work spec's period count is above zero.